The pad classroom tests never check that a shared document actually shows up on screen. A student can join and take the quick test and the class test, and a teacher can open a cloud document. But no test confirms that a whiteboard or a converted document published in the class reaches the document view, gets a non-zero width beside the right column, and has its page painted. A layout or rendering regression there would go unnoticed. Both the student test and the teacher test should prove that the published document is laid out and painted.

The shared support class can already drive a class test. takeClassTest builds a NetObjClientImpl for the teacher's socket by hand: it sets m_nUserID and m_nWebUserID, wires setSendData to sendBulk, and sends a CTestObj. The student test also works out the teacher's user ID inline, by awaiting UserMgr.getInstance().getUserIDByWebUserID until it returns something other than zero. Nothing publishes a document, so the document view is never exercised. In a Robolectric run a view can exist and still have zero width, or never paint its bitmap, and the tests would still pass.

I want to publish a document the way a remote client would: as a net object carried over bulk data from the other socket. That needs the same two pieces takeClassTest uses, the client's user ID and a NetObjClientImpl bound to its socket. I'll pull both out into small static helpers, one that awaits the user ID for a web user ID and one that builds the net-object client. takeClassTest then calls the builder instead of repeating the setup, and the student test calls the ID helper instead of its inline lambda. The alternative is to copy that block a third time into the new document step. That invites drift, since the teacher test would need it too.

The new step builds a RemoteDocument. It sets m_bWhiteBoard from a flag and m_strFileName to the given name, gives the document one blank WPageObj through initialOnePage, and sends it. Then it checks the result in stages. It awaits the document controller's VPDocView until getCurDoc returns a document, then asserts that its name is the expected one. It idles the main looper so a layout pass runs, and then requires non-zero widths for left_view, module_docview_box and the doc view itself. Finally it draws the whole decor view into an ARGB bitmap and asserts that imageView_content now holds a BitmapDrawable. That last check pins painting rather than just attachment. The constraint `A extends Activity & IMainActivity` is there because I need both findViewById and getDocViewController.

On placement: in the student test the teacher has to be in the class before publishing, so the join moves up to just before the side-bar checks, and the whiteboard goes out right after. That means the side bar is exercised with a document on screen. The later quick test still sends on the same socket with web user ID 9001, so moving the join earlier shouldn't matter. I'd still watch that the whiteboard doesn't hide the fold button or the answer panel. In the teacher test, the converted document "第一章.ppt" is published by the other client under 8001 right after the conversion request is read. Then the pen toolbar that follows has a real document behind it.

Edge cases: getCurDoc may be null until the net object arrives, and `await` should keep polling while it returns null, the same way the user-ID lookup does. The width checks only mean anything after the looper idles, which is why the idle comes before them. Whether the whiteboard flag changes how the view renders is worth comparing between the two calls. That's why the helper takes the flag instead of fixing it.

The job descriptions at the top of both test classes should also be updated to mention the whiteboard and the painted page. The imports in the support class need Bitmap, Canvas, BitmapDrawable, ImageView, assertTrue and the docview types.